In TokenCondition's matching method, the local variable holding the synonym lookup result is called `synonyms0`. It sits right next to an array named `synonyms`, so the two are easy to confuse. Give it a clear name so the method reads correctly. Behaviour must not change.

The method keeps two related locals. `synonyms0` is the SynonymList that findSynonyms returns. It is looked up once, from the lowercase pattern token at patternIndex, and reused for every matcher. `synonyms` is the Synonym array that comes from calling getSynonyms() on that list inside the matcher loop. The trailing zero says nothing about how the two differ, and a reader can easily mix them up when following the null check and the loop over synonyms. Renaming it to `synonymList` follows its type and makes the list-versus-array split plain.

This is a pure rename of a local. I only have to update the declaration, the assignment from findSynonyms, the null check that skips to the next matcher, and the getSynonyms() call. Nothing outside the method can see the variable, so no other file changes. Any test of synonym matching should pass unchanged, including the case where findSynonyms returns null.